The reply/retweet compose screen has three problems. The character counter ignores attached images: adding or removing a photo does not change whether the tweet counts as too long, and the counter colour does not update until the text changes. When posting fails, the screen still says "Tweeted successfully". And in the image upload task, an exception skips shutting down the HTTP client's connection manager. The counter should reflect whether an image is attached, users should see "Tweet failed" when posting fails, and the upload client should always be shut down.

Right now, picking an image makes rl_compose_img_container visible, and the cancel button hides it. Neither path touches twitter_counter_enable or the colour of twitter_txt_counter. The counter state is probably recomputed only when the text changes, so it goes stale as soon as an image is added or removed. An attached image takes up part of the tweet, so the limit I want is 118 characters with an image and 140 without. I'll put this in one small helper. It picks the limit from the container's visibility and sets twitter_counter_enable to whether the text length is at most that limit. It colours the counter white (#ffffff) when within the limit and red (#ff0000) when over. I'll call it right after the container is shown when an image is picked, and right after it is hidden on cancel. I key it off visibility rather than picUri because the cancel path only hides the container and leaves picUri and the bitmap set. So visibility is the only signal that tracks what the user sees. I still need to check whether the existing text-change logic uses a fixed limit, so that typing does not undo the image-aware limit.

The posting task's onPostExecute shows the success toast whatever happened in doInBackground. I'll have doInBackground return an empty string right after updateStatus completes. onPostExecute then shows "Tweeted successfully" for a non-null result and "Tweet failed" otherwise. This depends on the TwitterException path and any other fall-through returning null. I need to confirm what the method returns after the catch before relying on that.

In the upload task, the DefaultHttpClient is created inside the try, and its connection manager is shut down at the end of the try. Any exception jumps past the shutdown. I'll move the client's creation above the try and do the shutdown in a finally block, so every run releases its own connection manager. Each run still creates its own client, so nothing is shared between runs.

Tests should cover the limit boundaries: with an image, 118 characters is accepted and 119 turns the counter red. Without an image, 140 is accepted. Attaching an image to a 130-character text should turn the counter red right away, and cancelling should turn it white again. A failed updateStatus should show "Tweet failed", and a successful one the success toast. An upload that throws should still shut down the connection manager.